The test sources name a specific bank's sign-in product by its brand in comments, for example in the doc comment of the test helper that waits for the login form's first server state. That prose should speak of bank sign-in generically. Behaviour and identifiers stay as they are.

The helper waitSberIdGone waits until no node shows the text of R.string.auth_login_by_sber_id. The login form offers that button until its first state arrives from the server. The doc comment above it names the brand outright. Sibling tests carry the same wording in their comments, such as the profile start test and the Sid login and redirect tests. The bank search test uses "Sber" as sample data. I am rewording the prose to "bank sign-in" or "partner". Where a bank name is only sample data, I swap in another one.

I am not renaming identifiers. The string resource, the sberIdEnabled field, the RC_IS_SBERID_ENABLED key and the endpoint paths are all referenced from production code or from the server stub, and the helper's own name is referenced from its callers. Renaming them would reach well beyond a comment cleanup. This file changes only in the comment. The helper's body and its callers are untouched, so no new test is needed. The existing tests should simply keep passing.